The activity classes carry small bits of noise that make them harder to read. There are redundant casts on view lookups and Serializable extras, and placeholder parameter names like arg0. A Gson type token is called hptt, which says nothing. Some code builds a throwaway temporary string just to pass it on, and one line ends with a stray double semicolon. I want this cleaned up across the activities so the code reads consistently and lint warnings go away. Runtime behaviour must stay exactly the same.

In ResultActivity, initView looks up twelve divider views, result_select_line_1 through result_select_line_12, and casts each result of findViewById to View. That cast does nothing, since the fields are plain View and findViewById already returns a View. It is probably also flagged as redundant by the IDE. Dropping the cast leaves the same assignments with less clutter. The TextView lookups just above do need their casts, and I leave them alone. In parserLaundryInfo the TypeToken for LaundryPriceInfo is named hptt, which tells a reader nothing. I rename it to token. The Gson call, the null check and the "搜索失败" toast stay as they are.

The same patterns repeat in the other activities, so I treat them together. RefundRecordActivity, RegisterActivity and ResultActivity get the same token rename. Every onClick(View arg0) becomes onClick(View v), including the switch on its id. The log label "arg2===" in the item click handler becomes "position===" to match the real parameter name; that changes the log text only. The (Serializable) cast on putExtra can go, along with the now unused import. That is only valid if the list element type already implements Serializable so the right overload is still chosen, and I check that before removing it. The json1 temporaries in the two parserAlipayOrderInfo methods get inlined, and the doubled semicolon after partnerId goes.

Since every edit is a rename, a cast or unused import removal, an inline, a log label change or a stray semicolon removal, no logic changes. The real check is that everything compiles and the refund detail screen still receives its extra. A quick smoke test is enough: open a refund record, go back, and run a price search. There is no new behaviour that needs a dedicated test.